App log events sent through the service registry reach the analytics without any session identifier, so events from one app session cannot be grouped together. The registry's app log should learn when the app starts and when each activity resumes or pauses, and every event it sends should carry a non-empty session id that matches the app log's own current session.

Today the registry hands out the app log, but startup only starts the Koin module, registers modules, hooks WebPageActivity and sets up the pre-request scenes. It never tells the app log that the application was created, and it never tells it about activity resume or pause. Events such as "ccm_open" therefore land in AppLogDependency.events with only the caller's params. The existing test only checks the event name, so nothing catches the missing session.

In CcmStartup, right after CcmKoinModule.start(), I want to look up AppLogService with loadFirstOrNull and safe-cast it to ClaymoreAppLogImpl. If no service is registered, or a different implementation is, startup simply skips this step instead of failing. Otherwise it calls onCreate with the application and registers one Application.ActivityLifecycleCallbacks that forwards only resume and pause. This beats editing each activity, because every activity is covered in one place. I probably also need the impl to add a session_id to the params it sends; that needs a look. The test should pin down three things: the last event's params hold a non-empty "session_id", it equals the impl's session id, and the event name is still "ccm_open". Whether the session exists in the test without the startup path running still needs checking.